TSConfig no longer builds. It still points at the old config and enum types: the language and OS-type enums, and the hopa, hog, mini-games, resources, notifications, chapters and gifts section types, including their old package locations. The rest of the project has moved on to the current types.

I want TSConfig to compile against the types the project uses now, and to keep reading and writing exactly the same data. That means the same field ids, type codes and list encoding. Config payloads that are already stored or in flight must still decode. Callers should see no behavioural difference beyond the changed types.

TSConfig is a Thrift-style struct holding every config section. Its reader loops over fields and switches on the field id. Struct sections (type code 12) are built fresh with a no-arg constructor and filled through their a(iprot) method. The osType enum (id 50, type 8) goes through a static fromValue. publishedLanguages (id 20, type 15) is read as a list, with each element passed through fromValue. On write, the list gets a header with element type 8 and the size, and then each element's numeric value.

The reason it breaks is simple. The file imports Language and OsType from a model.common package and HogConfig, HopaConfig and MiniGamesConfig from model.game.content. It also names ResourcesConfig, NotificationsConfig, ChaptersConfig and GiftsConfig in its own package. The rest of the project has probably moved to other names and locations, so these references no longer resolve. The types to use are Rank and Phase from rpc, ThogConfig from scoring, HintConfig from hint, MiniGameConfig from minigame2, and ResourceConfig, NotificationConfig, CommonChapterConfig and GiftConfig alongside TSConfig.

My plan is to retype only. That covers the imports, the field declarations, the constructors in the read switch, the two fromValue calls, and the loop variable in the writer. I will keep the field names (hopa, hog, osType, publishedLanguages and so on) and every field descriptor as they are. One alternative is to rename the fields to match the new types, for example hopa to hint. That would ripple into descriptors, toString and accessors for no gain on the wire. Another is to add thin aliases under the old type names. That would leave two names for one concept, so I'm rejecting it as well.

Edge cases come from the contracts the new types must honour. Rank and Phase each need a static fromValue(int) and a public value field, because the writer emits language.value. Their number-to-constant mapping also has to line up with what the old enums used, or stored configs will decode to the wrong constants. The comment on the list reader says whatever fromValue returns for an unknown number is stored. I need to check what Rank returns in that case, because the writer dereferences every element. Each section type also needs a no-arg constructor and an a(iprot) reader, and I should confirm its own field layout matches what it replaces.

Other code needs a look too. The parts of TSConfig I'm not editing here, such as equals, hashCode, the writer for the struct sections and osType, and any getters or setters, probably mention the old types as well and must follow. Callers of those accessors will see the new types. The same move to the org.apache.a runtime is happening elsewhere, for example in TProjectXException and in the analytics mapper's findActivity result. TSConfig already extends org.apache.a.k and uses org.apache.a.a.j for skipping, so nothing changes on that side here.

A test should build a TSConfig with every section set, an osType, and several published languages, then write it and read it back. It should check that all fields survive the round trip, and that the list is written with element type 8 under field 20 and osType under field 50. Better still, the test should decode a payload captured from the current format and assert the same values come out. That pins down that only the Java types moved, not the encoding.